Concrete DTOs such as ActividadDePersonaDTO cannot be duplicated as their own type. Copying one yields at best the inherited behaviour, not a properly typed copy of the same class. Each DTO should offer full and mode-controlled duplication that returns an instance of its own class.

Right now ActividadDePersonaDTO only extends EntidadPersistenteDTO and declares constructors, including one taking a Long id. It has no duplication of its own. Any duplicar call probably reaches an inherited version, which cannot build an ActividadDePersonaDTO. So the copy either has the wrong runtime type or forces callers to cast. The parent already seems to offer copiarA(target, ModalidadDeCopia), which copies fields according to a mode. I can build on it rather than copy fields by hand.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance with the no-arg constructor, which I should confirm exists, and calls copiarA on it. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. The same pattern goes into many sibling DTOs, so every subclass stays consistent.

A test should pin down three things: the copy's runtime class is ActividadDePersonaDTO, it is a distinct instance, and duplicar() behaves like duplicar(COMPLETA).